In the OrxifyService test class, the teardown method is named stopTunnel, which reads like a call that stops the VPN tunnel through the service. It only interrupts and joins the tunnel thread. One test also spells out android.content.Intent in full inline. The test code should say plainly what it does and read consistently, with no change in behaviour.

The @After method interrupts client.service.tunnelThread and waits up to 10000 ms for it to join. One test also calls it mid-test, after asserting the DNS servers and before restarting through onStartCommand. The name stopTunnel is easy to confuse with client.startTunnel and with a real tunnel-stop path in the service, though all it does is end a thread. I'll rename it endTunnelThread and update the mid-test call. Adding a separate helper for that call would only duplicate the body, so I keep one method with a clearer name.

withoutConsentTheTunnelFails passes new android.content.Intent() to ShadowVpnService.setPrepareResult. I'll add an import for android.content.Intent next to the other android imports and use the short name. Both edits only touch the test source, so assertions and timing stay the same. Because the method also runs as teardown, it must stay harmless when run a second time on a thread that has already been joined; interrupt and join on a finished thread do nothing, so nothing else needs to change.